The in-memory crawl store misbehaves in a few edge cases. If a crawldb file name has no timestamp in it, opening fails with a bare runtime error instead of the store's usual "mal-formatted crawldb file-name" error. If a crawldb file on a streaming filesystem is corrupt or not gzip, the stream to it is never closed. Replacing the info map and checking whether a map exists are not coordinated with other threads using the store. All three should be fixed so that bad files fail cleanly and concurrent use stays consistent.

When the store opens an existing crawldb, it runs the timestamp pattern over the file name, calls find() without checking the result, then calls group() and parses it as a long. A name with no digits makes group() throw IllegalStateException. The catch only covers NumberFormatException, so that exception escapes instead of becoming a StoreException with the file path. I could check find() and throw myself, but adding IllegalStateException to the existing catch routes both failures through the same message with little change. A test should open a crawldb whose name has no timestamp and expect StoreException.

In doStreamingFSOpen the try-with-resources only manages the ObjectInputStream, which wraps a GZIPInputStream built inline around the filesystem's stream. If the GZIPInputStream or ObjectInputStream constructor throws, for example on a non-gzip or truncated file, no resource was ever assigned, so the raw stream from getInputStream leaks. I'll declare that raw stream as its own resource first, then build the ObjectInputStream on it. That way it is closed whichever constructor fails. Closing it twice on the normal path should be harmless for ordinary streams, though the StreamableFS implementations probably deserve a quick look. A test could feed a non-gzip file and check the underlying stream is closed.

putInfoMap both removes and puts into maps, and hasMap reads maps, which open replaces wholesale. Neither is synchronized. I'll make both synchronized so they stay consistent with open and other updates, assuming the store's other map accessors lock on the instance too. That still needs checking. Separately, StoreUtils now has to tolerate a null info map when formatting, since putInfoMap(null) removes it.